The home screen's section list is unreliable and no longer fits the rest of the app. Each home row should fill its own inner horizontal list, but rows can end up drawing into another row's list once holders are recycled. The brand/category row sets a dialog class as its list adapter instead of a list adapter. The shop row's "load more" button still opens the old shop details screen rather than the agency details screen, and the search filter type is imported from a package the app has moved away from. Home sections should render and navigate correctly.

Right now HomeSectionAdapter keeps a single RecyclerView field, sectionList, on the adapter itself, and onBindViewHolder configures that field: visibility, layout manager, adapter. Since there is one field for the whole adapter and many SectionViewHolder instances, the list being configured is whichever one was stored there last, not necessarily the one belonging to the holder being bound. The assignment probably happens in the holder's constructor, which as an inner class writes straight into the adapter's field, so every new holder overwrites it. With recycling, a brand row can get the layout manager or adapter meant for another row, or the right row stays empty.

The fix I want is to make the inner list belong to the holder: declare sectionList on SectionViewHolder, and at the top of onBindViewHolder take a local RecyclerView from holder.sectionList. Keeping the local name sectionList means the many existing branches that call sectionList.setVisibility, setLayoutManager and setAdapter keep working without touching each one, while now acting on the right view. I prefer this to re-looking the view up with findViewById on every bind, since the holder already exists to cache it. I still need to check that the holder constructor's assignment now resolves to the holder's own field and that nothing else in the adapter reads the old field.

In the brand/category branch the code builds a MessageDialog from the section's categories and passes it to setAdapter. A dialog is not a RecyclerView adapter, so this needs a proper horizontal brand adapter taking the same context and category list. I'll use BrandAdapter2 there and leave the variable name alone. The "load more" handler for shop sections must start DetailsAgencyActivity instead of DetailsShopActivity, still passing "userId" from sections.get(listPosition) at tap time; the shop and top-seller adapters need the same switch so every path lands on one details screen. SearchFilter now comes from app.filter.model, matching other code such as the new bell dialog.

Edge cases: the last extra item is always hidden and skips this logic, so it is unaffected; a holder that is rebound to a different section type must get its own list reset rather than a neighbour's. A test should bind two different section types into two holders and check each holder's RecyclerView received its own layout manager and adapter, check the brand row's adapter is a real list adapter over the categories, and check "load more" fires an intent for DetailsAgencyActivity carrying the section's userId.